Tests that wait for background HTTP work give up after 10 seconds. On slow or loaded machines a request can legitimately take longer, so tests fail even though nothing is broken. The wait should last up to 30 seconds before failing.

In InfoHome, waitFor loops up to 200 times. Each round sleeps 50 ms and then idles the main looper, and the loop stops early once the condition holds. That gives roughly 10 seconds in total. After the loop it asserts the condition with the message "waited 10 s". When background HTTP runs slower than that, the assertion fails. That failure says nothing about the code under test. The simplest fix is to raise the iteration bound to 600 and keep the 50 ms step, which gives about 30 seconds. I'm not changing the sleep length, because the loop still returns as soon as the condition holds, so tests that pass today run no slower. Only genuinely failing waits take longer.

The Javadoc and the assertion message both state the limit, so they change to 30 s to stay accurate. The same 200-iteration helpers elsewhere should move with it so every suite has one consistent budget. Those are the until helpers in SocialNetworksTest, Screens and AdTests, and waitFor in VelnovoTestBase. No new test is needed. The existing tests that use waitFor exercise it.